The boolean setting composables still refer to several layout helpers by short, meaningless names. The row-scope helper is imported from an unclear single-letter package as `T_2`, and the layout helper that produces a modifier materializer is called `LayoutKt.b`. Anyone reading or maintaining this file cannot tell what these calls do without tracing them elsewhere. The same cleanup is already under way in related UI files. I want this file to use the readable Compose names for these helpers, with no change in behaviour, so the code is easier to follow and matches its neighbours.

The file builds two switch-setting composables. Each lays out a row whose node is created through `nodeFactory.getConstructor()`, with a materializer taken from `LayoutKt.b(rowModifier)`. The first variant gives its title text a weight of 1 by calling `T_2.c(rowScope, modifierCompanion, 1.0F, false, 2, null)` so that the switch stays at the trailing edge. The second variant does the same for a column of text lines spaced 4dp apart, and that column's own materializer also comes from `LayoutKt.b`. The comments describe what these calls do, but the identifiers do not.

The problem is readability only. `T_2` comes in through `import d0.T_2`, and `b` reveals nothing. The sibling files are switching their imports from these short package names to the real Compose types: `RowScope`, `RowKt`, `Modifier`, `Composer`, `TextStyle` and so on. This file should follow the same mapping. `T_2` becomes `androidx.compose.foundation.layout.RowScope`, and `LayoutKt.b` becomes `LayoutKt.modifierMaterializerOf`. That second name fits how it is used, since it takes a modifier and returns the `Function3` materializer.

I am renaming references rather than adding wrapper methods or comments, because the code around them already uses real Compose names: `ComposeUiNode`, `ColumnKt.columnMeasurePolicy`, `ComposablesKt.invalidApplier`, `CompositionLocalMap`. Only these stragglers remain. I leave the call shapes exactly as they are, including `RowScope.c(rowScope, …, 1.0F, false, 2, null)` with its default-mask argument, the `dirty` bit arithmetic, and the `393212` argument on `TextKt.text`. Changing those is out of scope and would risk behaviour. The `.c` member name stays as is for now. It is still terse, but renaming it depends on what the rest of the project expects.

There are three `LayoutKt.b` call sites: the row in each composable and the column in the second. There are two `T_2.c` call sites. All five need updating. The only import change in this file is swapping out `d0.T_2`. Other odd names such as `com.airbnb.epoxy.K_2`, `arrangement.n` and `alignment.k` stay, since mapping them is separate work. I still need to confirm that `RowScope` and `LayoutKt` actually expose members under these names wherever the project resolves them. The other files being converted alongside this one use the same mapping, so one consistent set of names has to compile across all of them.

Behaviour must be identical. A good check is a UI or screenshot test of both settings. It should confirm that the title, or the text column, fills the remaining width and the switch sits at the trailing edge with its 5dp vertical padding. It should also confirm that the column lines keep their 4dp spacing and start alignment. Toggling should still fire the callback. A successful build that resolves `RowScope` and `modifierMaterializerOf` is the first gate.